Two identifiers in our storage and networking helpers are hard to read and do not follow normal Java naming. The store-name constant in the MMKV wrapper is spelled letter by letter with underscores. The accessor on HttpHelp that returns the shared Gson has an odd capital S. Both make the code harder to read and search, and the accessor looks like a typo to anyone calling it. Please give them conventional names and update every caller. Nothing observable may change: the store name, where data is persisted and the Gson instance handed out must all stay the same.

TenCentMmKvUtil keeps one private constant, M_M_K_V_ID, holding "midas_config_store". It is used in two ways. If MMKV.initialize throws, the same name opens the SharedPreferences fallback. Otherwise every save and get method passes it to MMKV.mmkvWithID with MULTI_PROCESS_MODE. HttpHelp exposes its single Gson through getGSon(). StatisticUtils, ApiProvider and AdCacheProvider call that accessor to serialize event tracks, write ad strategy JSON into MMKV and read it back. Nothing is broken. The names are just awkward: the underscores split the acronym into single letters, and the capital S reads like a slip of the shift key.

I will rename the constant to MMKV_ID and the accessor to getGson. The one thing I must not touch is the string value "midas_config_store". Both the MMKV store and the SharedPreferences file are keyed by that string on disk. If it changed, every cached ad strategy, counter and flag already saved on users' devices would be orphaned, and processes still running older code would disagree on where the data lives. So this is strictly a rename of identifiers, and the literal stays exactly as it is.

For the constant the change is purely local, because it is private. I will replace every reference: the fallback in the init path, saveString, getString, saveInt, getInt, saveBool, getBool, saveLong, getLong and removeSave. The logic around each reference stays as it is. That includes the containsKey checks in getString and getBool, getLong's reliance on the library default, and the early return to sp when the fallback is active. I will leave the existing comments alone, since they still describe the behaviour.

For getGson there is a choice. I could add the new name and keep getGSon as a deprecated alias that delegates to it. Or I could rename it outright and fix the callers. The callers I know of are the three classes above, and they are in the same project, so I will rename outright and update them in the same change. Keeping an alias would leave two spellings around, and the typo-looking one would keep being copied. Before dropping the old name, I still need to search the whole project for other callers, including Kotlin files and any test code. I also need to check whether any ProGuard or R8 keep rules, or anything reflective, refers to getGSon by name. That would probably not show up as a compile error. If the accessor is part of a library surface that outside apps call, the alias becomes worth keeping, and I still need to confirm that it is not.

Edge cases are few because nothing runs differently. The Gson instance returned is the same field, so serialization of MidasEventTrack is unchanged. The JSON round trip into a Map still turns numbers into Double. The strategy JSON that AdCacheProvider parses keeps the same shape. The multi-process mode flag is untouched, so values are still shared across the app's processes.

A test should pin down what must not drift. The first check is that the store name stays "midas_config_store". Writing through the util and then opening that named store directly, or the SharedPreferences file of that name in the fallback, should see the value. Round trips for string, int, bool and long should behave as before, including defaults for absent keys. For HttpHelp, repeated calls to getGson on the singleton should return the same instance. A compile of the whole project, plus a grep showing no remaining uses of the old names, confirms that every caller moved.